The work-type helper has no way to keep a user's "my work types" tags on the device. Screens that let a job seeker pick the trades they look for work in (type 5) can't save, replace or clear those choices locally. They also can't find the parent category of a chosen work type to store with it. We need per-user local storage for these tags that works even on installs where it has never existed. We also need a clear failure when a work type has no known parent.

Today this helper only reads from the work-type library and builds lists from it. Nothing stores the user's own selected trades. The bean callers will hand me carries a name, the work type's code (pid), its parent code (ppid), a type (5 means job-hunting trades), a delete flag and a timestamp. The other new local helpers create their table lazily with CREATE TABLE IF NOT EXISTS on the greenDAO database before each query. I'll do the same here for a MY_WORK_TYPE table. That avoids a greenDAO entity and schema bump, and it means old installs get the table on first use.

I'll put that in one private accessor so every write creates the table first. On top of it: clearing the whole table, deleting the current user's rows of one type, and inserting a row tagged with getUid(). Deleting by type is what lets a caller replace the user's type-5 set without touching other types. Clearing everything is probably meant for logout. The boolean delete flag is stored as 0/1.

For the parent lookup I'll reuse WorkTypeService.queryWorkTypeById and return the pid as a string. If the row is missing or has no pid, I'd rather throw IllegalArgumentException than save an empty ppid. A non-numeric id will also throw, from Long.parseLong. Tests should pin down a few things. Rows are scoped by uid. deleteType2 leaves other types and other users alone. The table appears on a fresh database. An unknown typeId throws.